The fragment for editing a user's followed fields does not build or bind its views. Its view fields carry `@BindView` with no view id, and the code refers to types and methods by short, unclear names such as `k.c.b.t`, `ButterKnife.d`, `k.f.a.c.a.f.b` and `tagAdapter.o0`. Nothing tells a reader what these are.

It should be written against the real APIs of the libraries the project uses: ButterKnife, Volley errors and the quick-adapter item-click listener. Each view should be bound to its layout id. Tag loading, the edit block, and re-enabling the confirm button after a failed save should behave as before. The sibling fragments are getting the same fix.

The fragment inflates `frag_app_user_field` and hooks up four views: the back arrow, the nested scroll view, the tag RecyclerView and the confirm button. Every `@BindView` is bare, though. ButterKnife needs an id on each annotation, so none of these fields can be bound as written. The bind call is `ButterKnife.d`, and the error callbacks take a parameter of type `t` imported from `k.c.b`. The item-click listener is an anonymous `k.f.a.c.a.f.b` with an override named `s`, and the tag list is pushed into the adapter through `o0`. These names say nothing about intent, and they probably do not match the library classes the project really compiles against.

The neighbouring constituent-stock and search fragments already use `VolleyError`, `ButterKnife.bind`, `BaseQuickAdapter` and `OnItemClickListener.onSimpleItemClick`, or are moving to them. So I will map this file onto the same names. The `t` parameters of `onTagsError`, `enableConfirm`, `onTagsFailed` and `onSaveError` become `VolleyError`. The bind call becomes `ButterKnife.bind(this, rootFragmentView)`. The listener becomes the quick-adapter `OnItemClickListener` overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. Setting the tags becomes `setNewData(tagList)`, which replaces the list and refreshes it.

I could give each annotation an `R2.id` value, as one sibling had. That sibling is switching to `R.id`, though, so I use `R.id` here too: `iv_back`, `nested_scroll_view`, `recycler_view_tags` and `bt_confirm`. The field names match these ids. I still need to check that all four ids actually exist in `frag_app_user_field`. A missing one would fail the build, and a wrong one would fail the bind at runtime.

The behaviour must stay the same. When `allowChange` is 0, a tap on a tag still shows `alertMsg` as a toast and does not toggle the tag. After parsing, tags whose `isHasSelect()` is 1 still seed both selection lists. A save error still goes through `enableConfirm` and sets the button back to enabled. `onTagsFailed` stays empty, so a failed tag load shows nothing, as it does now. Only the identifiers change, not the control flow. Any other place that still refers to `k.c.b.t` or the old adapter methods needs a look, because the error lambdas passed to the request helper have to agree on the `VolleyError` type.

A test should inflate the fragment and confirm that all four bound views are non-null after `initViews`. It should feed a tag response and check that the adapter shows those items, with the selected ones pre-selected. With `allowChange` at 0, a simulated item tap should raise the toast and leave the selection unchanged. A simulated save error should leave `bt_confirm` enabled.